The week-weather screens and their view bindings look up views through `R.id_2.*`. `R.id` is the normal resource id class for view ids. These lookups need to resolve through `R.id` instead, so that the binding for the week-weather layout and the activities that use it find their views by the ordinary generated ids.

Today `id_2` is an unclear name, and it is used for references that should point at standard view ids. It probably stops the code from building, or at least makes it fragile. The wanted outcome is that every affected view lookup names the same view it names now, referenced through `R.id`, with behaviour otherwise unchanged.

The `bind` method of `AcWeekWeatherBinding` walks a labelled block, `missingId`. Before each lookup it assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the missing-view message if the result is null. Every one of those assignments reads from `R.id_2`. That covers `home_living_grid`, the `id_*` temperature and weather views, `rv_weather`, `titleBar`, the `tv_*` text views, `weather_detail_layout` and `weather_image_bg`. The root layout is not looked up; it comes from a cast of `rootView` to `RelativeLayout`.

The problem is the qualifier, not the lookup logic. View ids declared in layouts with `@+id/` are generated into `R.id`. `id_2` is an unclear name that does not match that convention. If it is not a real nested class of `R`, nothing here compiles. If it is, then relying on it is fragile and inconsistent with the rest of the resource references, such as `R.drawable`. The other classes touched alongside this one use the same `R.id_2` form: `WeekWeatherDetailActivity`, `WeekWeatherDetailActivity2` and `ActivityWeatherDetail2Binding`. So this is probably a project-wide rename of the qualifier and not a local fix.

I plan to change only the qualifier on each id reference, from `R.id_2.x` to `R.id.x`, and keep the member names exactly as they are. The code itself suggests another option: drop the hand-written lookups and rely on regenerated bindings, or add an alias class. That would be a larger change and would risk altering behaviour. The binding's structure is what callers and its comments depend on. That means the reassign-before-lookup pattern, the direct assignment that makes a wrong view class throw `ClassCastException`, and the camel-case `titleBar` id.

I need to be careful about spelling. `titleBar` must stay camel case, as the comment warns, and `id_weather_backgroud` in the other binding keeps its odd spelling. Each name in `R.id` has to match the layout's `android:id` exactly. I also need to check that every name actually exists in `R.id`, including ones only the activities use, such as `root_layout`, `week_day_indicator`, `ibtn_right`, `ibtn_left` and `tv_weather_cuttent_air`. A missing entry would surface as a compile error, which is the easy case. A name that exists but belongs to a different layout would compile and then return null at runtime.

Beyond this file, I need to carry the same rename through every remaining `R.id_2` reference in the project. After that, nothing should still refer to `id_2`. A grep over the sources for `id_2` should come back empty before I consider this done.

For testing, the first check is that the project compiles. Beyond that, I would inflate the week-weather layout and call `AcWeekWeatherBinding.bind` on it. The test should assert that it returns without the missing-view exception, and that fields such as `titleBar`, `rvWeather` and `weatherImageBg` are non-null and of the declared types. A similar smoke test should launch each activity and confirm that `initView` finds `temperature` and `bottom_temperature`, since their typefaces are set right after lookup and a null would crash there.